FastAppActivity sets its content view and looks up its GameView using raw integer resource IDs. Those numbers can change whenever resources are added or reordered, which breaks the screen or crashes it. The activity should refer to its layout and view symbolically, so it keeps working across builds.

Right now onCreate calls setContentView with 2130903083 and findViewById with 2131492996, then casts the result to GameView. These are values taken from a generated R class at some point. aapt reassigns IDs whenever resources change, so a literal can quietly point at the wrong layout or a missing view. The cast to GameView would then fail, or glView would be null and break later code. I'll replace the literals with R.layout.brilezo_lock and R.id.gv, importing R from com.telmerex.flocker. I still need to check that this is the right application package and that the layout and the gv view actually exist under those names.

Other classes probably hold hardcoded IDs too, and I'll update them the same way. A useful check is that the activity starts and glView is a non-null GameView.